When a bank-card withdrawal amount is not a whole multiple of 100, the bonus deducted from the user's balance looks like it drops the leftover part. Any partial unit should count as a full unit, so a withdrawal can never cost fewer bonus units than it covers.

The withdrawal test in BankCardWithdrawTest uses a round 14000. With it, edtName shows 82353 and the user's bonus ends at 385. Because the amount divides evenly by 100, the test cannot tell truncation from rounding up. My reading is that the deduction divides the amount by 100 and probably truncates. Under that reading, an amount like 14099 costs the same 140 units as 14000 and the user keeps the extra 99 for free. The fix is to round up to the next whole unit, so 14099 costs 141. I will not add a special case for remainders. The production deduction still needs a look, and the rounding change goes there.

In the test I switch the amount to 14099 and expect the bonus to end one lower, at 384 instead of 385. That pins down the round-up. The figure in edtName also changes to 82935. It seems to be derived from the amount by a different rounding rule, so I assert it as well. A test with an amount just below a multiple of 100 would cover the boundary. The exact-multiple case should still deduct the plain quotient.